The cloud media provider lists the synced Nextcloud library, but opening anything fails. Every request for an original or a preview throws "file not found", so the system photo picker shows blank tiles and cannot hand out a chosen photo or video. Previews should come from a local cache or from the server, and originals should open from the phone's own copy when one exists. Videos should start playing without waiting for a full download. It should also be possible to pre-fetch recent previews for offline use, and the details screen should report cache usage.

Right now openMedia and openPreview in this class are stubs that throw FileNotFoundException with the id. The library is queried, paged and synced, but the bytes behind an item are never produced. That makes the whole provider useless to the picker beyond listing. The constructor builds the repository with a database, dao and clock, but it has no cache, so there is nowhere to keep downloaded files. The preferences listener only calls changed().

I'll give the repository a FileCache under the app's cache dir, in a "media" folder. Its quotas come from a CacheSizeProvider backed by the settings prefs, so the originals limit set on the storage screen actually applies.

openMedia then works in this order:
- It looks up the item with findByKey and refuses with FileNotFoundException when the item is missing or the user is signed out.
- If the item has a mediaStoreUri and local originals are enabled, it opens the phone's own copy through the content resolver, passing the cancellation signal.
- Otherwise it checks the ORIGINAL cache under cacheKey(item, 0).
- A cached file is simply opened read-only. An uncached image is fetched with getOrFetch and a CacheWriteCallback, then opened.
- An uncached video is the awkward case, because downloading it whole first would stall playback. Instead I'll use StorageManager.openProxyFileDescriptor with a StreamCallback that reads ranges through a StreamReader on its own executor. The callback runs on a dedicated HandlerThread, and StreamingService is acquired so the process stays alive while reading. If opening the proxy throws, I must call callback.onRelease() myself so the thread, executor and service get released.

openPreview needs a size key: the longer side of the requested Point. Ids starting with "nc-face-" are people covers. They get their own key, id plus edge, and a download path from ApiClient.facePreviewPath. A normal id that the library doesn't hold throws NotStoredLocally rather than FileNotFoundException, so the picker can tell "not here" apart from a real failure. When allowLocal is set, local originals are on and the phone has the original, the preview is made locally by a QueryTask instead of downloading.

The PRECACHE cache is checked first, then the PREVIEW cache is filled on demand. A server 404 turns into ExpectedFailureException, since some files simply have no preview and that shouldn't look like an error. The file is returned as an AssetFileDescriptor with unknown length.

Pre-caching is a separate worker. Switching the "precache" preference on should start it, so the listener enqueues PreCacheWorker when that key changes and the setting is on. Its KEEP policy avoids duplicate runs.

I'll also add libraryStatus(). It combines the cached sync state, the storage counts and the cache stats (preview bytes, originals used and maximum, precache bytes) for the details screen.

Tests should pin down several behaviours:
- A cached preview is served without the network.
- The nc-face ids resolve.
- An unknown id gives NotStoredLocally.
- A 404 maps to ExpectedFailureException.
- The local original wins when the setting is on.
- A video streams and plays.
- Toggling precache runs the worker and fills the precache.
- The originals limit from the storage screen is respected.